The static accessor on Util that returns the camera's address is misspelled as getDeciceIP. Every screen that talks to the camera calls it by that name, including the file list, the gallery delete path and the firmware query in the menu. The typo makes the helper harder to find when searching for "device", and it invites new callers to copy the wrong spelling. The accessor should be spelled correctly, and every caller should use the corrected name. Behaviour must not change: the same address, the same command URLs and the same request order.

Today Util.getDeciceIP() returns System.getProperty("obrenix.ntk", DEFAULT_DEVICE_IP). Its doc comment calls that value the camera's host[:port], with no scheme or slash. Callers prepend "http://" and append a query such as "/?custom=1&cmd=3015". In this activity it shows up in five places. The 4003 delete command carries the URL-encoded path. The 3001 call with par=2 goes out before the 3015 file-list request. Two path rewrites turn the device's "A:" prefix into an HTTP base URL, one for JPG entries and one for MP4/MOV entries. The only problem is the spelling, "Decice" instead of "Device". It works, but it reads as a mistake and doesn't turn up when someone searches for device.

I'm renaming the method in place to getDeviceIP rather than adding a correctly spelled method and keeping the old one as a deprecated delegate. This is one app, not a library with outside consumers. A second entry point would leave two names for the same thing and let the typo linger. A plain rename makes the compiler flag any caller I miss, which is what I want.

Because the rename breaks every call site, they all have to change together. That means this activity, GalleryUrlActivity's delete call and MenuActivity's 3012 firmware query. There may be other callers in the project, so I'll search the whole tree for getDeciceIP, and a full build will catch any I miss. I also need to check whether anything refers to the method by string, such as reflection or ProGuard keep rules. I don't expect any, but that is the one kind of reference the compiler can't catch. The property key "obrenix.ntk" and DEFAULT_DEVICE_IP stay as they are. So do the method body, the doc comment and the surrounding logic in each caller: the unread 3001 reply, the JPG/MP4/MOV filtering, the Long.valueOf on SIZE, and deleting locally whatever the ack says. None of that is part of this task, even though some of it deserves a look later.

There are no behavioural edge cases, because the returned string is computed the same way. The only risk is a partial rename that leaves the build broken, and compiling the whole project rules that out.

A test should pin down that Util.getDeviceIP() returns the default address when the property is unset, and returns the property's value when "obrenix.ntk" is set. It should also clear the property afterwards so other tests aren't affected. For the callers, compiling is the real check, plus a quick manual run of the file list, a delete and the firmware query against the camera to confirm the request URLs haven't changed.